Every composable in the address editor registers its restart lambda by assigning directly to the `listener` field of the scope that `endRestartGroup()` returns. This relies on a public mutable field of the runtime's scope object. It skips whatever bookkeeping the runtime does when a scope's block is registered, so recomposition may not re-enter these composables as intended. All of these sites should register their restart blocks through the scope's proper update entry point. The arguments passed, including the original changed masks and trailing discriminator bytes, must stay exactly the same.

Each composable in this file ends the same way. It calls `composerimpl.endRestartGroup()` and gets back a `ScopeUpdateScope`. If that scope is non-null, it builds a small block object that captures the composable's parameters and the incoming `changed` masks, then assigns that block to `scope.listener`. That happens in the text-row drawer and in AddressEditor, AddressEditorContent, AddressForm, AddressNameInput, ClickableAddressRow, AddressDetails and AddressTypeIcon. The block is what the runtime later invokes to restart the group. The comment near the top already states the intent: the restart lambda keeps the original changed mask so recomposition re-enters with the same caller knowledge.

The problem is how the block is handed over. Writing the `listener` field directly bypasses the method that `ScopeUpdateScope` exposes for this purpose. The runtime probably does more than store a reference in `updateScope`, for example recording that the scope has a valid block, so a raw field write is fragile. It is also inconsistent with how restart scopes are normally registered. I'd rather call `updateScope(...)` everywhere. That way the runtime owns the registration and this file stops depending on a field that may change or carry different meaning.

Another option is to keep the field writes and add a separate validity call next to each one. That duplicates runtime internals in eight places, so I reject it. A shared helper wrapping the null check and registration is another option, but the null-check-then-register shape is already compact. The block types all differ, so a helper would gain little. The smallest correct change is to swap each assignment for a method call with the same argument.

I have to keep every constructor argument untouched: all the fields, the `changed`, `changed1` and `changed2` masks in AddressFormBlock, and the trailing `(byte) 3` and `(byte) 0` discriminators on AddressEditorBlock and ClickableAddressRowBlock. These probably select which body the block dispatches to, so altering them would route restarts to the wrong composable. The null guard stays. When `endRestartGroup()` returns null, nothing is registered, exactly as now. The multi-line constructor calls only need their closing parenthesis moved inside the method call. I should check that each block class implements whatever function type `updateScope` expects. Since they are assigned to `listener` today, the types are probably compatible, but I'll confirm the signature matches.

A test should drive a state change that invalidates one of these composables, such as toggling a value read inside AddressTypeIcon or AddressNameInput. It should then assert that the composable recomposes and receives the same parameters. That pins down two things: the restart block is actually registered through the scope, and the preserved changed mask still yields correct skipping. Covering one of the byte-discriminated blocks, such as ClickableAddressRow, would also confirm that the discriminator still reaches the right body.